The Robolectric-based launch check that taps views to see whether they are reachable builds its touch events with no input source and no device. Real fingers on a phone come from a touchscreen whose coordinate range covers the window, and app code or framework paths that look at the event's source or device can react differently to these bare events. As a result, a tap can be judged unreachable, or treated as something other than a touch, when a real user could tap it. Simulated taps should look like genuine touchscreen input so the reachability verdict matches what happens on a device.

Today the tap helper in LaunchApp computes the centre of the view in window coordinates and dispatches a MotionEvent.obtain(now, now, ACTION_DOWN, x, y, 0) to the root view. It then walks mFirstTouchTarget through the ViewGroup chain to find who took the gesture, and finishes with an ACTION_UP if the view was reached or an ACTION_CANCEL otherwise, built the same bare way. These events have no source set and no InputDevice attached, and both the down and the closing event carry the same event time as the down time.

The problem is that anything downstream that asks where the event came from, such as a check for SOURCE_TOUCHSCREEN or a lookup of the device and its motion ranges, sees something that isn't a finger. That can probably divert handling or make a reachable view look unreachable, and the diagnostic printed afterwards would then blame the wrong cause. I want both events to claim SOURCE_TOUCHSCREEN and to carry a device whose X and Y axes span the root view, so they resemble a real touchscreen tap.

I'll factor event creation into one small helper that takes the root, the down time, the action and the coordinates, so the down and the up/cancel share identical setup instead of duplicating it. Setting the source is plain framework API via setSource. Attaching a device is not something MotionEvent exposes, so I'll use Robolectric's ShadowInputEvent obtained through Shadow.extract and give it a device built with InputDeviceBuilder, adding motion ranges for AXIS_X and AXIS_Y from 0 to root.getWidth() - 1 and root.getHeight() - 1. I'll also stamp the event time with SystemClock.uptimeMillis() at creation while keeping the shared down time, which is more honest than reusing the down time for the second event. Building a new device per event is cheap in a test and avoids caching state tied to a root size that may differ between calls.

An edge case is a root that has not been laid out: its width and height would be 0 and the ranges end at -1. That's acceptable here since a zero-size root can't be tapped meaningfully anyway. A test should pin down that a plain enabled visible button is still reported reachable, that both dispatched events report SOURCE_TOUCHSCREEN with a non-null device whose X/Y ranges match the root size, and that hidden or disabled views still yield the same "hidden"/"disabled" diagnostics.